The two AES helpers, aesEncrypt and aesDecrypt, have misleading parameter names. The first argument is called strPwd even though it is any text to encrypt, or hex ciphertext to decrypt. The second is called initVector even though it is used as the cipher key, while the IV is built separately inside each method. Anyone reading the signatures or the Javadoc is likely to pass the wrong values. The parameters should be named for what they actually are, with behaviour unchanged.

In both methods, the second parameter, initVector, is only ever checked by TextUtils.isEmpty and otherwise passed as UTF-8 bytes to SecretKeySpec with "AES". That makes it the key. The IvParameterSpec is built from the literal "0123456789ABCDEF" and never from a parameter. The first parameter, strPwd, is whatever gets encrypted: its UTF-8 bytes go to doFinal in aesEncrypt. In aesDecrypt, it is the hex string that hexToBytes turns into ciphertext. Nothing here limits it to passwords. Both names point callers the wrong way, and the Javadoc @param tags repeat the same names, so the documentation misleads too.

I'll rename the parameters to value and key in both methods and update the @param tags to match. Where the body uses them, I'll swap in the new names: the TextUtils.isEmpty guard, the getBytes calls, and hexToBytes. I'll leave everything else as it is: the cipher transformation, the IV construction, the null return on empty input, toHexString, and the exception handling. I'm not adding new overloads or changing the argument order. Either would break callers or duplicate the API just to fix naming.

Java parameter names are not part of the call signature, so callers that pass arguments by position keep compiling unchanged. It's still worth a quick look at call sites to check that each one passes the key second. That has always been the real behaviour, and the old name may have led someone to pass something else there. A test should check the existing behaviour: encrypting with a key and then decrypting with the same key returns the original text, and an empty value or empty key makes either method return null.